The design-system colour and click APIs have been reorganised. Border and text colours are now grouped, so borders take a primary shade and text has primary and secondary shades. The clickable modifier has also renamed its ripple flag. The category item composable still uses the old flat names and no longer builds. It needs to follow the new API and look the same as before.

RenderCategoryItem reads AppTheme.colors.border for its outline, AppTheme.colors.text for the title and AppTheme.colors.textSecondary for the description. It also calls the project's clickable modifier with enableRipple = true. With the theme colours now nested into groups, those flat properties no longer exist in that form. The mapping is direct: the border becomes border.primary, the title text becomes text.primary, and the secondary text becomes text.secondary. For the click modifier the flag is now called enabled, so I pass enabled = true. I should check in the modifier's definition whether enabled still controls only the ripple or also turns clicks off. With true it makes no difference here, since the item still handles clicks and the placeholder guard inside the remembered lambda stays as it is.

I'm making a minimal rename, not a redesign, so layout, spacing, typography and the null-description handling stay as they are. Other call sites of the old colour names and of enableRipple probably need the same update. A screenshot test of the item, once with data and once as a placeholder, should show no visual change.